The client key handling passes bare magic numbers for key actions (1 for press, 0 for release) and default key codes (342, 90) to `ClientCrawlHandler.handleKeyInput` and to the key mappings. The Fabric client also repeats the key ids as literals. These should be replaced with the named GLFW values so the Forge and Fabric clients read the same way and cannot silently disagree.

Right now the Forge client tick handler drains `toggleCrawl.consumeClick()` and calls `handleKeyInput(TOGGLE_KEY_ID, 1, ...)`. For the hold key it only reacts on edges: it passes 1 when `crawl.isDown()` first becomes true and 0 when it first becomes false, then remembers the state in `wasCrawlDown`. The Fabric side has its own local `KEY_PRESS`/`KEY_RELEASE` constants and passes the ids as literal 1 and 2 instead of using its own `TOGGLE_KEY_ID`/`HOLD_KEY_ID`. Default bindings in both loaders are also raw numbers, with comments only in the Forge one. All of this works, but the meaning depends on remembering that 1 and 0 match GLFW's press and release values.

I'll use `GLFW.GLFW_PRESS` and `GLFW.GLFW_RELEASE`, which have those same values, so behaviour doesn't change. I won't add yet more local constants, because each loader would keep a private copy that can drift. The Fabric locals go away. Its literal ids become the named ids. The key defaults become `GLFW_KEY_LEFT_ALT` and `GLFW_KEY_Z`, with the GLFW import added where needed. The edge-detection comment has to stop mentioning 1 and 0. I should still check that `handleKeyInput` compares against the same values, probably GLFW's. A test should confirm that a toggle press, a hold press and a hold release each reach the handler once, with the press and release action values.